ContactsResponseAdapter no longer lines up with the generated GraphQL types. It is typed on ContactsData and ListPayload from com.aldevex.contacts, but the operation it serves now produces Agent2 and ListPayload from AgentListQuery. Its JsonWriter comes from a json package rather than Apollo's, and it builds the nested adapter through Adapters.obj(...). The adapter should read and write the AgentListQuery types with Apollo's JsonWriter, so the contacts response keeps parsing into the model the rest of the app uses.

Today fromJson loops on selectName over the single name "contacts". It reads that value through an object wrapper around ListPayloadAdapter, then builds ContactsData with contacts!!. A response without the key therefore throws instead of producing a half-filled object. toJson writes the "contacts" name and hands the value to the same wrapped adapter. The logic is fine. What is wrong is the types around it. The Adapter interface's toJson expects Apollo's JsonWriter, so a writer imported from the json package probably won't match the override. The ContactsData and ListPayload types from com.aldevex.contacts are not what AgentListQuery produces.

I'll switch the generic type and the fromJson/toJson signatures to AgentListQuery.Agent2, import ListPayload from AgentListQuery, and import JsonWriter from com.apollographql.apollo3.api.json. For the nested object I'll use the obj() extension from com.apollographql.apollo3.api instead of Adapters.obj. I'm keeping the plain, unbuffered form. A buffered obj(true) only matters when the inner adapter calls reader.rewind(), as the new SyncResult adapter does. I still need to check that ListPayloadAdapter doesn't rewind. The !! behaviour and its comment stay; only the comment's wording moves to Agent2.

Anything that still refers to ContactsData, and any code that registers this adapter, has to move to Agent2 and needs a look. A test should parse a payload with "contacts" into Agent2 and round-trip it back to the same JSON. It should also check that a payload without "contacts" throws.